The stock detail screen no longer builds against the support library and the project's pull-to-refresh view. It uses unclear one-letter transaction methods, a transaction type the library does not provide, a listener type that is not the one the list's refresh setter takes, and an import path for the market status enum that does not resolve. It should compile again and keep working as before: switching tabs hides the other tab fragments, and pull-to-refresh still triggers reloads.

Right now StockDetailActivity refers to names that either don't resolve or are unclear. It imports MarketStatus as a top-level class, but the enum lives inside AppConfig. It types refreshListener as PullToRefreshBase.PullRefreshListener. PullToRefreshBase does declare that as a sub-interface of OnRefreshListener, but the base interface is the general contract, and the other screens, PopularityActivity among them, are moving to OnRefreshListener. I'll declare the field as OnRefreshListener<PinnedSectionListView> and leave StockDetailRefreshListener's construction alone. It still needs a check that it implements onPullDownToRefresh and onPullUpToRefresh. The worst case is removeFragments. It takes android.support.v4.app.ab and calls b() on each non-null tab fragment, and neither name means anything to a reader.

The sibling fragments are already moving to real lifecycle names such as onCreate, onDestroy and getActivity. Here the matching names are FragmentTransaction and hide(). I'm choosing hide() rather than remove() even though the method is called removeFragments. Hiding keeps each fragment's state and view, so the caller can probably show the selected tab again without rebuilding it. That matches how the tabs currently behave. The null checks stay, so tabs that haven't been created yet are skipped. Other callers of these names probably need the same update.

A test should check that switching tabs leaves exactly one of the five fragments visible, with the others hidden and not destroyed. It should also check that pulling down and pulling up on the list still reach the refresh listener.